Breaking the test door gives two door items, because both the lower and the upper half each drop one, which duplicates doors. One door block should give back exactly one door item, whatever the fortune level and whichever half the player breaks.

Right now the getDrops override on BlockTestDoor adds one ItemTestDoorItem stack on every call. It ignores the state it receives. A door has two halves, and the upper half goes when the lower one is broken, so each half runs getDrops and the player collects two doors. The comment above it even claims it does not matter which half was broken. That claim is the bug.

I will check the half property, field_176523_O, on the state and add the item only when it is BlockDoor.EnumDoorHalf.LOWER. I use the state the method is given instead of looking anything up through the world. That keeps it working when world and pos are null, as they are in the tests. Fortune stays ignored. The test class needs a BlockDoor import. The existing drops check still expects one item from the default state, which is the lower half. A new check should call getDrops on a state set to UPPER and assert that the list comes back empty.